The app's shared key constants have meaningless names such as codeA, codeB, levelFour, modeThree and tabIdFive. Readers cannot tell what each one means where it is used, such as the ad type, the unlock scene or the ad source. The constants should be renamed so each name says what it is for. Values and behaviour stay the same.

In MainActivity, the first-launch block reads a preference through AppKeys.codeB. If the stored value is 0 or less, it writes 10 back and, when AppKeys.clientId is non-empty, asks the TT ad SDK for permissions. The name codeB says nothing about its role as the "already launched once" flag. The same kind of opaque naming shows up across the codebase. For example, levelFour is used as the reward ad type, the mode constants are scenes (VIP, assist, skin), and the tabId constants are ad sources. I am renaming the constants in AppKeys rather than adding comments at each call site, because the name travels with every use. Here codeB becomes firstLaunchKey.

Only the identifier should change, not the key string it holds. If the stored preference key changed, users who already launched the app would see the first-launch path again. That would wrongly trigger the permission request. The rename has to be applied to every reference in the project at once. A check should confirm that behaviour is unchanged: the first launch requests permissions once, and later launches skip the request.